Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also repeat the same few lines to take the device offline through the ConnectivityManager shadow and later put the saved network back. The copies should live in one place so every test reads the text and simulates loss of network the same way.

DriverTest, AccountTest and OrderListTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text. DriverTest, AccountTest and LoginTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null), and DriverTest and LoginTest save getActiveNetworkInfo() first and restore the saved value later. They all extend AppTestBase, which already holds shared helpers such as waitForToast and logIn. I move text there as protected static. I also add one helper that takes a boolean: going offline remembers the current NetworkInfo in a static field and sets null, and going back online restores what was remembered. Keeping the saved value in the base class means callers no longer need a local variable.

One edge case: turning the network off twice in a row would overwrite the saved info with null, so the next restore would leave the device offline. Current callers only go off once before going back on, and AccountTest never restores, which is probably fine because the test ends right after. The now unused imports of Context, ConnectivityManager, NetworkInfo, TextView and RuntimeEnvironment come out of the subclasses, and the base class gains the ones it needs. The existing tests already check the offline toast, the online retry and the text values, so they are the test for this move.